The 拍照/图库 photo-source picker dialog is built through a different CustomDialog builder call on nearly every screen: createCustom, createWithStyle, setRadius, setDialogType, and so on. These screens should all open the same content dialog the same way, so the picker looks and behaves alike everywhere and the dialog API stays small.

In KcyxActivity the photo-source picker builds its dialog with new CustomDialog.Builder(mContext).createCustom(10). It then puts a ListView with the two entries into that dialog. ImageSourceListener relies on the order of the two entries: 0 is 拍照, 1 is 图库. The other picker screens do the same job through createCustom, createWithStyle, createWithMode, createWithMargin, setRadius, setCornerRadius or setDialogType, all passing 10. That spread of names for one operation is the problem. I am settling on a single entry point, createContentDialog(10), and moving every caller to it. I am not keeping createCustom as the canonical name, because it says nothing about what the dialog is.

Only the builder call changes here. The menu array, the order of its entries, and the divider setup stay exactly as they are, so the position handling in ImageSourceListener is unaffected. The other activities, FeedbackImageFragment, and the builder itself need the same rename. I should check that nothing else still calls the old names. A test should open the picker and check that the dialog appears, still shows 拍照 first and 图库 second, and still routes tap 0 to the camera and tap 1 to the gallery.